The mine-section screens reach the application object and attach click handlers in several inconsistent ways, including calls such as getInstance(), instance and getApplication(). They should all use one consistent form, so that the screens match and keep compiling against the shared application and click-helper APIs.

SubmitPhoneActivity builds its MineViewModelFactory from CustomBaseApplication.getInstance(). Sibling screens use CustomBaseApplication.instance or getApplication() instead. It also registers the confirm button's click through a function-style call, onClickAndReturn(binding.confirmView) { finish() }. The project is moving to a single access point, CustomBaseApplication.application, and to click helpers written as extensions on the view. So I switch the factory argument to application and call binding.confirmView.onClickAndReturn { finish() }. The behaviour stays the same: the ViewModel is still scoped to this activity, the factory is still asserted with !!, and confirm still only finishes the screen.

I keep getInstance on the factory, as the other screens do, rather than the create variant that some files use. The same rewrite is needed in UpdatePasswordActivity, VerifyPhoneActivity and the other mine activities and fragments. Each needs a look to confirm that no old accessor remains. There is little logic to test. A compile check, plus a check that tapping confirm still closes the screen, covers it.